Building a ConfirmDialog2 with chained setters needs awkward casts back to ConfirmDialog2.Builder, because the general setters (title, message, cancelable) lose the specific builder type. Call sites in the VIP payment screen and elsewhere should chain fluently without casts, and the dialogs should behave exactly as before.

In VipJoinActivity, showProcessingDialog and showErrorDialog wrap part of the chain in a cast to ConfirmDialog2.Builder before calling setConfirm, setCancel and show. The cast is there because setTitle, setMessage and setCancelable probably come from a shared parent builder and return that parent type, which hides the ConfirmDialog2-specific methods. The same pattern appears in the Dqbh activity, task list adapter and commit popup. The casts always succeed at runtime, but they are noisy and easy to get wrong. I would rather fix the return type once than have every subclass override each inherited setter. The likely fix is a self-typed generic parent builder, and that part still needs checking.

Once the builder keeps its own type, every call site can simply drop its cast. Each VIP dialog keeps its title, message, the confirm text "我知道了", setCancel(null) and setCancelable(false), so it still cannot be dismissed except through confirm. Other ConfirmDialog2 callers, and other builders sharing the same parent, need a look to make sure they still compile. Comments that explain the cast, such as the one in the adapter, should be reworded. A test should pin down that the chained calls compile without a cast and that the dialog is non-cancelable with the expected texts.